Turning the phone while the main screen is open leaves it broken. When the screen is rebuilt from its saved state, the photo and video gallery tabs can show stacked or dead lists that do nothing when tapped. Loading dialogs from the old screen can stay up or outlive it. Background work can crash when it finishes after the screen is gone. After a rotation, even in the middle of loading and even twice in a row, every page and button should keep working. The match list, both gallery tabs and the league buttons should all behave as they do on a fresh start.

Today the gallery container fragments add their category list in onCreate every time they are created. The transaction runs once R.id.gallery_container is inflated. On a configuration change the support library also restores the child fragments it saved under "android:support:fragments". So the container probably ends up holding the restored list plus a freshly added one. The restored lists come back without the click listeners that the container wires up when it builds them, so tapping them does nothing. The main activity's loading dialogs and its AsyncTasks also tie themselves to one activity instance. A recreate while they run probably leaves the old dialogs showing, or lets a task finish against a destroyed activity.

For the galleries I drop the saved child state in onCreate when savedInstanceState is non-null. The container then rebuilds one fresh, fully wired list. The other way would be to find the restored children and reattach their listeners. But that means chasing every level (albums, grid, video grid) and keeping two paths in step. A fresh list costs only the user's place in the drill-down. The photo click also stops reading the container's own arguments and takes the bundle that GalleryFragment.onItemClick stores on the BaseActivity, since those arguments do not carry the picked image. The activity side still needs a look. Dialogs from a destroyed instance must be dismissed, and task results must not reach a dead activity.

The test has to reproduce the hard case and not only a quiet rotation. I use an ActivityController so I can call recreate. I wait for the matches list to fill. Then I drill into both gallery tabs once, which fills their child fragment managers and leaves state to save. To recreate mid-load, I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Every task the new activity starts then queues behind it. Right after the recreate, exactly two dialogs should be showing. I keep those dialogs. I switch to tab 5 and recreate a second time, so the gallery page is the restored one. Then I open the latch and assert that none of the kept dialogs still shows.

A crash on a background thread would not fail the test on its own. So I install a default uncaught exception handler that collects into a CopyOnWriteArrayList. At the end, after finishDownloads, I assert the list is empty, and I restore the handler first so other tests are not affected.

For the gallery checks I write a small helper, galleryTabWorks. It finds the tab with ClubsTest.tabView and taps the first row of the list it shows. It expects the next level to appear, albums with two rows or the video grid with three. It then asserts that gallery_container has exactly one child. That last check is what catches the duplicate list. I run the helper before and after the rotations, so a broken fixture cannot pass for a fixed bug.

Last, the ordinary buttons on the final instance must still work. Tapping the Sahil–Rimal row in the summary pager should start an activity whose "match" extra has id 215. With the league pref set to "2", tapping champ_1 should set it to "1". These show that the listeners survive the rebuild and are not only drawn.